The metric sender can queue more than one send task at once, because concurrent triggers each mark sending and schedule. Also, when there is nothing to send or no request can be built, the sending state stays set, so later sends are blocked. Only one send should run at a time, and the sender should always recover afterwards.

Today the trigger path checks some conditions, then calls sending.set(true) without looking at the old value, and schedules a TaskRunnable with the context from y.a().d(). Two callers racing through that point both schedule. I'll switch to compareAndSet(false, true) and return when it fails, so only the caller that actually flips the flag schedules. A separate get() followed by set() would still leave a window between the two calls, so the atomic swap is the right tool.

The flag has to be cleared on every path that ends without a callback. The send method returns early when collectPendingMetrics() is empty, and it does nothing when z_2.a(...) returns null. In both cases sending stays true forever. I'll reset it on both paths. The run path probably clears it through SendCallback, but I still need to confirm that for both success and failure. Tests should check three things: concurrent triggers schedule exactly once, an empty collection leaves the flag false, and a null runnable leaves the flag false.